The thread-pool config class reads its debug flag from the app's build-environment class. That ties the thread library to the application layer. The debug check on an invalid maxCoreThreadCount should rely only on something inside the thread library. That keeps the library self-contained and reusable without pulling in app.env.

Right now the ThreadPoolConfig constructor checks BuildEnv.debug from app.env when maxCoreThreadCount is zero or negative. In debug it throws IllegalArgumentException("maxCoreThreadCount must greater than 0"). Otherwise the count is clamped to 0, and the existing comment says both core sizes then stay 0. That BuildEnv import is the only thing tying this class to the app module. I want the library to own its debug switch, so I am pointing the check at threadlib.CollectionUtils.debugEnabled. It already lives in the thread library, and rewiring the check to it avoids a new dependency edge.

The behaviour must not change. Throw when the flag is on, clamp to 0 when it is off, and leave positive counts untouched. Other code is being reshuffled alongside this. ConfigCenterStore's error logging, for example, moves from support.CollectionUtils to LogUtils.logError. So I should check that debugEnabled really is set from the app's build config at startup. If it is not, debug builds would silently stop throwing. A test should flip debugEnabled and assert that a count of 0 or less throws in one mode and clamps to 0 in the other.